On the user explorer screen, the tab-switch listener is hard to read and does more than switch tabs. Its superclass, callback, tab position call and fragment transaction calls all use unclear one-letter names. Selecting the feed tab also runs an app-installed check whose result is ignored and loads an ad, with any error silently swallowed. Tab switching should only change content: the feed list on tab 0, a new gallery on tab 1, and the profile or group biography on tab 2. The code should use the standard support-library names so it can be maintained.

Right now `ExplorerTabSelectedListener` extends `TabLayout.h` and overrides `a(TabLayout.e)`. It reads the position with `tab.c()` and builds transactions through `getSupportFragmentManager().a()`, `b(R.id.fragments_container, …)` and a bare `b()`. I can tell from the surrounding behaviour what each of these does, but the names themselves say nothing. On position 2 the listener hides `listView`, shows the fragment view, and lazily creates either a `BioFragment` (for groups) or a `ProfileFragment`, then places it in `fragments_container`. On position 1 it does the same with a fresh `GalleryFragment`. On position 0 it shows the list, calls `isPackageInstalled(packageName)` and discards the answer, then calls `adController.loadAd`, all inside a catch that does nothing.

The position-0 branch is the real problem. Showing the feed should not depend on an ad load or a package probe, and the empty catch hides whatever goes wrong there. `UserItemClickListener2` has the same kind of unused `isPackageInstalled` call, picking `packageName` or `altPackageName` by tab, so I am dropping that one too. The feed branch becomes just the two visibility changes.

For the naming, I am moving to `TabLayout.ViewPagerOnTabSelectedListener`, `onTabSelected(TabLayout.Tab)`, `getPosition()`, `FragmentTransaction`, `beginTransaction()` and `replace(...)`. I keep `super.onTabSelected(tab)` first so the `ViewPager` still follows the tab. For the final step I am choosing `commitAllowingStateLoss()` rather than plain `commit()`. A tab can be selected late in the lifecycle, and losing a transient biography or gallery swap is better than throwing.

`UserExplorer` has to change alongside this. It needs `fragmentsContainer` in place of `fragmentsView` and `fragmentState` in place of `currentFragment`. The group check now reads `user.category` instead of `config.type`. With the ad call gone, `adController` and the two package-name fields may have no remaining users in `UserExplorer`. That still needs a look before I delete them.

Some edge cases are worth keeping in mind:
- The biography fragment is created only while `fragmentState` is null, so a later change of category will not swap `ProfileFragment` for `BioFragment`.
- `user.category.equals("group")` assumes the category is non-null.
- Tab 1 still builds a new `GalleryFragment` on every selection, so gallery state does not survive a round trip.

A test should pin down the following:
- Selecting tab 0 makes `listView` visible, hides `fragmentsContainer`, and touches no ad controller.
- Selecting tab 2 twice leaves the same fragment instance in `fragments_container`.
- A "group" category yields `BioFragment` and anything else yields `ProfileFragment`.
- Tab 1 yields a new `GalleryFragment` each time.
- The pager's current item matches the selected tab.